When a refused car authentication is resubmitted from the bind-detail screen, the frame (VIN) number the user types is not sent, so the stored car record never gets it. The resubmission should carry the entered frame number, so a corrected VIN actually reaches the server.

Today CarAuthenticationPresenter builds the approval request with the plate, plate colour, owner name and the driving-licence file name, but it never sets the vehicle number. The value is already passed in as id_number, which is apparently what the frameNumber field feeds, so it is simply dropped. The fix is to call setVehNo(id_number) alongside the other setters rather than add a separate request or field. Whether the request class and server map vehNo as expected still needs a look.

The existing test in CarAuthenticationTest only checks approvalStatus, drivingLic and reason after btSure, so it could not catch this. I'll have it type a realistic 17-character VIN into frameNumber on the refused detail screen before tapping submit, then assert that the stored car's vehNo equals that string, together with the fields it already checks.